The Mimes class has two misspelled private identifiers: the method that builds the set of supported file extensions is spelled "Supproted", and the field holding the PDF-only detector is spelled "Dectector". The typos make the code harder to read and to search, since looking for "Supported" or "Detector" misses them. Please correct the spelling in this class without changing any behaviour: the supported-extension set, the PDF detection logic and its error handling should all stay exactly as they are.

The Mimes class builds its supportedExtensions set from a private method named buildSupprotedExtensions, which returns a HashSet of extensions such as pptx, xls, pdf, hwp and png. It also keeps a Detector field named pdfDectector. The constructor creates it from the tika-pdf-only.xml resource through MimeTypesFactory and wraps any failure in a MimeException. The PDF check then uses it: it sets resourceName in a Metadata object, calls detect on a buffered stream of the file, and compares the result to MediaTypes.PDF ignoring case. Nothing is broken. The only problem is the misspellings, which make the names harder to find.

I'm renaming both to buildSupportedExtensions and pdfDetector. Both are private to this final class, so the only references are the field initializer, the constructor assignment and the detect call, and all of them live in this file. I could leave the names alone or add comments, but a straight rename is the cleanest fix and has no effect on callers. If anything reached these members by reflection, such as a test, it would break. I'll search the project for the old spellings to rule that out. The extension list, the resource name, the exception message and the log message all stay unchanged.

A new test isn't really needed, since behaviour doesn't change. The existing tests should still pass: a PDF file is detected as PDF, a non-PDF is not, and the supported-extension set keeps the same members. Getting the project to compile after the rename is the main check that no reference was missed.